LocationLabelDTO still imports LocationLabel from the old `location` package and refers to its nested `Type` enum. The label model now lives under app.search3, and its enum is named LabelType. The DTO needs to build labels against that model so the feed data module compiles and maps city and venue types correctly.

Today LocationLabelDTO.toLabel() builds a LocationLabel imported from `location`. It maps LocationType.CITY to LocationLabel.Type.CITY and LocationType.VENUE to LocationLabel.Type.VENUE. It then passes name and hasMultipleVenues, and probably more arguments after those. The label model this module should depend on is app.search3.LocationLabel, where the nested enum is called LabelType. As long as the DTO points at the old package and enum name, it is out of step with that model. I could keep a typealias or a bridge in the old package, but that only hides the mismatch. Pointing the import at app.search3 and renaming the enum references is the direct fix.

The when over LocationType stays exhaustive with two branches, and the argument order after the enum stays as it is. That order still needs checking against the new constructor. Other callers of the old `location.LocationLabel` probably need the same update and should be searched for. A test should pin that CITY maps to LabelType.CITY and VENUE maps to LabelType.VENUE, and that name and hasMultipleVenues carry through unchanged.